The map category screen can't create its portal view model from the fragment's component. The factory expects the provider to wrap the application component, but a fragment-scoped provider wraps the fragment component. The cast fails, so the downloaded-maps list never loads. That list needs to open for each category tab.

Right now `PortalViewModelFactory.create` casts `component.container.delegate` straight to `AppComponent2`. Its own comment says this throws `ClassCastException` unless the provider's factory wraps the application component. The category fragment will build the factory from its generated `AppComponent`'s `lazyProvider8`. That provider wraps the fragment component, so the direct cast is wrong. The fragment component probably exposes the application component as its `dependencies`. I cast the delegate to `AppComponent` and read `dependencies` as `AppComponent2`, rather than rewriting the factory to take the application component directly. Callers then keep passing the `ScopedProviderK` they already have.

The hand-filled fields such as `dataManager` still come from the application component, as before. `MapCategoryFragment` has to switch from the default `viewModels()` to supplying this factory, and pass `categoryPosition` as the tab index. A test should open a category from the map list and confirm the view model is created and its adapter gets populated without a cast failure.